The no-argument click and retry actions, CoroutineRunner among them, implement the raw Function0 type, and their invoke is declared to return Object. Callers therefore see an untyped function and must cast. These actions should declare that they return Unit, so their types say what they actually do.

CoroutineRunner implements the raw Function0 interface and declares invoke as returning Object. The body launches a coroutine on the presenter's delegate scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine builds a RetryActionLambda with the flag, range bounds and listener, and invoke then returns Unit.INSTANCE. The value is always Unit, but the raw type hides this from callers, so anything expecting a Function0<Unit> gets an unchecked conversion.

The fix is to make the class implement Function0<Unit> and narrow invoke's return type to Unit. Java allows that as a covariant override, and the body needs no change. The many sibling actions follow the same raw pattern, and I give them the same treatment so they stay consistent. Call sites that cast the result may now be redundant and still need a look. A test should show that invoke launches once and returns Unit.INSTANCE.